Some local variables and parameters have names that no longer match what they hold. In `ImageFormat.getFormatName()` the name string is stored in a variable called `category`, and a DPI setter takes a parameter named `emailAddress`. These names mislead readers and should describe the actual values, with no change in behaviour.

`getFormatName()` switches on `getFormatNumber()`. It maps six platform constants, JPEG, NV16, NV21, RGB_565, YUY2 and YV12, to display strings and falls back to "unknown" for anything else. The local that holds the result is called `category`, which suggests a grouping instead of the format's name. It was probably copied from another switch-to-string helper. Renaming it to `formatName` makes the method read as what it returns. The same kind of leftover sits in `AppSettings.writeMaxSupportedDrawableDpi`, whose parameter and Javadoc `@param` are named `emailAddress`, so I am fixing that alongside.

This is a rename of local and parameter names only. The switch cases, the returned strings and the public signatures all stay as they are, so callers need no updates. I am not restructuring the switch, for example into direct returns, because the goal is clarity without touching logic. Existing tests for the returned format names should still pass unchanged. At most, a test could confirm that each of the six constants and an unmapped value still produce the same strings.